The test activity carries small Kotlin style warts: a stray semicolon after the MMKV initialisation, redundant parentheses inside a JSON log template, and a needless scope-function wrapper when building the view model. Clean these up so the sample code reads idiomatically, with behaviour unchanged.

In TestActivity the lazy viewModel delegate wraps the provider call in this.let { ViewModelProvider(it) }. The let adds nothing, since it and this are the same activity, so I can pass this straight to ViewModelProvider. In the Wechat auth callback, the log template calls GsonUtils.toJson((authInfo)) with doubled parentheses that only add noise. In onCreate, MMKV.initialize(this) ends with a semicolon, which Kotlin does not need and linters flag.

All three are purely cosmetic, so nothing about ordering changes. MMKV still initialises before setContentView, and the comments about running ahead of LoginUtils.init and initView remain true. The view model is still created lazily on first access, from the same owner. I am not adding tests for this. A quick build, plus a manual launch of the activity to see the auth log still prints the JSON, is enough. Any matching tidy-ups in other files probably deserve the same quick look.